In the message list on the 消息 tab, a conversation whose latest message is neither text nor an image, such as an order or a card, shows an empty preview line. Such a row should instead show a short summary of that message, for example "订单：双眼皮" for an order, so people can see what was last sent.

Right now latestText in MyMsgListAdapter handles only two cases. A TextMessage shows its content and an ImageMessage shows "[图片]". Anything else, including our custom OrderMessage, falls through to an empty string. I could add an instanceof branch for OrderMessage and for each card type, but that would repeat the summary text each message's item provider already gives through getContentSummary. It would also drift whenever a provider changes. So instead I ask RongContext.getInstance().getMessageTemplate(content.getClass()) for the registered provider and use its summary.

I have to handle a null content and a message type with no registered provider. Both should still give "". getContentSummary returns a Spannable, so I turn it into a String. The provider type is raw, which needs a warning suppression. A test should keep the 消息 tab open, send an order from a chat, and check that the row's my_msg_content reads "订单：双眼皮".